The generated TokenFactory refers to its dependency as `inject.Provider<ProfileInfoMapper>`. That is not the standard javax.inject provider type the factory needs, so the factory probably fails to compile. It should take the fully qualified javax.inject Provider so the Dagger graph builds again.

TokenFactory implements Factory<ProfileResultMapper>. It keeps a credentialsProvider field, and the constructor and the static create method both take that provider. get() calls provide(credentialsProvider.get()). Every one of these places spells the type as `inject.Provider`, with the `javax.` prefix missing. Unless some package named `inject` exists in the project, this probably does not resolve, and even if it did, callers that pass a javax.inject.Provider would not match. I fix it by writing the fully qualified `javax.inject.Provider` in the field, the constructor parameter and create's parameter. Adding an import is the other option, but the file already qualifies names inline, so I keep that style.

The change touches no behaviour. The get() and provide paths stay as they are. In a related file, LoginDataSourceFactory now calls ApiModule.Companion.provideRegistrationApi, which looks like the same kind of cleanup. I should still look for other generated factories that use the bare `inject.` prefix. A compile of the component graph, plus a test that create(...).get() returns a ProfileResultMapper, would pin this down.